FileChooserPresenterFactory implements the opaque interface e_2 and takes its DataManager through the opaque type c_2, so nobody can tell which dependency-injection contracts it satisfies. It should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, matching the component and the other presenter factories, so the wiring is readable and type-checks cleanly against them.

Today the factory imports e.l.e_2 and i.b.c_2, implements e_2<FileChooserPresenter>, and stores a c_2<DataManager>. The create and provideInstance methods also take that type, and provideInstance calls get() on it to build a FileChooserPresenter. What these names actually stand for is unclear from the code. The component that wires things up is moving its provider fields to javax.inject.Provider. If this factory keeps the c_2 signatures, create() probably will not accept the component's dataManagerProvider. So I am replacing e_2 with dagger.internal.Factory and c_2 with javax.inject.Provider, and leaving the behaviour exactly as it is.

I am not adding a wrapper or adapter between the two type families. That would leave the unclear names in place. The same swap is happening in MainPresenterFactory, MealListPresenterFactory and HttpHelperImpl_Factory, so the remaining users of e_2 and c_2 still need a look. The get() override and the per-call provideInstance keep their current semantics: each call asks the provider again. A test should check that create(provider).get() returns a FileChooserPresenter built from the DataManager the provider supplies, and that a second call asks the provider again.